Number parsing and formatting helpers are spread across several utility classes in different packages (NumberUtils, MoneyFormatter, ScoreUtils). View holders import whichever one they happen to find. The number conversions should come from one shared utility in the jerryschool utils package, so there is one place to maintain.

TeacherCommentViewHolder parses class_performance with NumberUtils.toInt from the common utils package and switches on the result. Codes 1 to 3 run from best to worst and set lessonBehaviour's text. Any other value sets no text, so the view keeps whatever it showed before. Sibling holders reach for MoneyFormatter or ScoreUtils to do the same job. The real need is consistency: one number helper for the whole app. The thin alternative would be to leave NumberUtils in place and add aliases, but that keeps the scatter.

For this file I only swap the import and the toInt call to NumberFormatter. NumberFormatter.toInt must treat unparsable or null input the same way NumberUtils.toInt did, which still needs a check. If it now returned 1 instead of an unmatched value, lessonBehaviour would show text where it used to show none. The other holders move to NumberFormatter too, and some of their calls keep their own method names, such as toStarScore, getScore and formatDecimal. A test should pin toInt for the inputs "1", "3", empty and null, and confirm the default-case behaviour is unchanged.